The OrderView contract declares a misspelled method, setistener, and a doc comment tells implementers they must copy that exact spelling. The name should be corrected to setListener everywhere it is declared, implemented and called, so the order screen's listener setup reads clearly and implementers stop carrying a typo.

Right now OrderView declares setistener() with a comment saying overrides must use that spelling. OrderFragment overrides it to attach the checked-change listener on cbASAP. CartsPresenterImpl.onOrderViewCreated calls it right after initUI. A comment in the fragment also repeats the typo. The method only ever has this misspelled name, so the fix is a plain rename. Keeping the old name as a deprecated alias would just leave the typo in the interface. Renaming the interface method, the fragment's @Override and the presenter's call together keeps everything compiling. The @Override annotation will catch any implementer that gets missed. I'll fix the fragment comment and drop the "exact spelling" note in the interface.

While I'm in the presenter, I'll also rename the unclear fields: TAG becomes currentTag and nCalendar becomes receivingCalendar. That is purely cosmetic. Its switch logic, including the null-tag hazard noted in checkoutButtonClicked, stays as it is. Other implementers of OrderView, if any, still need a look. A test should check that onOrderViewCreated calls initUI and then setListener on the view it is given.